The model classes depend on a grab-bag helper class, StringUtils2, which lives in several different packages and exposes many differently named methods. These methods do only trivial work: folding a list's hash into a running value, and closing a toString with a suffix. We want that dependency gone. Each class should state the arithmetic and string building inline, so the helper can be removed and the code reads plainly.

In ShowTimeListModel, hashCode hands the times list to StringUtils2.hashCode together with the running result and 31. toString ends by passing the builder, websiteUrl and ")" to StringUtils2.appendStringAndClose. The other models use helpers that are named differently but play the same roles: hashList, combineList, combineHash, appendWithSuffix, appendSuffix and finishString. I infer from the neighbouring lines that the hash helper computes (result + list.hashCode()) * 31. That is the same pattern the non-null fields already use inline, and a_2.i probably follows it too. So I write that expression in place, and I replace the string helper with sb.append(websiteUrl).append(")").toString(). I don't introduce one shared replacement, because that would only bring the indirection back.

I still need to check each helper's body before trusting the rewrite. I need to know whether the list hash step adds before it multiplies, and how the string helper appends a null websiteUrl. StringBuilder.append(null) writes "null". Every call site gets the same treatment, and each StringUtils2 import goes with it. A test should pin that hashCode values stay the same for the same field values and that toString ends with "websiteUrl=…)".